The physical volume service is full of casts that do nothing: property values that are already strings are cast to String again, the DAO connection is cast to java.sql.Connection, and the resource is cast back to PhysicalVolume before each DAO call. The compiler and IDE flag these as unnecessary, and they bury the property-mapping logic under noise. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly as it is, including how null, non-numeric and boolean-like text values are handled.

The service maps textual properties onto a PhysicalVolume in two places: the per-property setter path, which sets updateRequired and then calls the DAO's update, and the insert path, which walks the property names of a Properties object and calls the DAO's insert. In the insert path the value is declared as String, since it comes from resourceProp.getProperty, and the setter path passes (String)value to Integer.parseInt and the String setters, so value is probably a String there as well. That makes every (String)value a no-op. Likewise resource is used as a PhysicalVolume and getDaoConnection() probably returns a java.sql.Connection, so the casts around the update, insert and reflective argument arrays add nothing.

The need is readability and a clean build. These casts trigger unnecessary-cast warnings and make a long chain of near-identical if blocks harder to scan. I'll strip them and leave every branch, condition and setter call alone. Where a cast wrapped a receiver, as in ((String)value).equalsIgnoreCase, I'll keep the outer parentheses so the change stays mechanical. They are harmless.

Not every cast in the file is redundant, and I want to keep the necessary ones. The results of Method.invoke are Object, so the (Collection) on findAll and the (PhysicalVolume) on findByPrimaryKey have to stay. The (String) on keys.nextElement() also stays, because the enumeration is probably raw. Rewriting the reflective calls as direct calls or adding generics would be a bigger change with its own risks, so it is out of scope here. The aim is to remove only casts whose operand already has the target type.

Edge cases are mostly about proving nothing shifts. Casting null to String never threw, so removing it doesn't change null handling. A null value still leads to a NullPointerException on equalsIgnoreCase or equals, and to a NumberFormatException from parseInt, as the existing comments describe. Two spots need a real check. First, I have to confirm that getDaoConnection() is statically typed as Connection; if it returns something wider, the update and insert calls won't compile without the cast. Second, if PhysicalVolumeDAO overloads update or insert, dropping a cast could change which overload is chosen. I need to look at the DAO signatures before relying on this. Inside the Object[] argument arrays the static type doesn't matter, so those are fine either way.

Other services built on the same template probably carry the same casts and are worth sweeping in the same way for consistency. The ODIService base class may need a look to confirm the return type of getDaoConnection, but nothing else should have to change. The existing inconsistencies, such as the insert path treating only lowercase "true" as true while the setter path ignores case, are not part of this cleanup.

Tests should pin down behaviour that must survive unchanged. Setting name, locale, groupName or deviceFileName to text and to null should behave as before. Numeric properties given valid text should parse, and given non-numeric text should still throw NumberFormatException. For managed and partitionable, "TRUE" should give true through the setter path and false through the insert path, and "yes" should give false. An update and an insert should still reach the DAO and commit. Beyond that, a build with the unnecessary-cast warning enabled should come out clean for this class.